The event detail page breaks when the event cannot be found. If the server returns nothing for an id, or the reply cannot be parsed, the page reads a first entity that does not exist and fails instead of showing the error page.

Retrying from the error page also asks the server differently from the first load: it leaves out the user's ID card, so the retry can disagree with the first load about the sign-up state. A missing event should show the error page, and a retry should ask exactly what the first load asked.

The retry posted through jsHandler calls asyncLoad with path plus id only. The comment there already admits that the first load in onCreate adds &idcard= with sfz. The reply is probably what sets flag1, which picks between ib_baoming1 and ib_baoming2, so a retry without the card can show the wrong button. I'll make the retry build the same URL, path + id + "&idcard=" + sfz.

In zhuyunxing, data starts as an empty list. If getWebServicePullXmlStringListZy_EventEntityXX throws, the exception is caught and data stays empty. An unknown id probably also gives an empty list. Either way, the next line calls data.get(0) and throws. I'll return early when data is empty and leave the views alone. Then onPostExecute needs to know there is nothing to show. It currently shows ll_data on "1" and the error page only on "0", so any other value leaves the loading state in place. I'll show the data only when the result is "1" and data is non-null and non-empty, and send every other case to the error page. That also covers a result of "1" with no entity, which the comment suggests can happen when dataing runs offline; I still need to check that. I prefer this to inventing a third result code, because data is the real evidence that there is something to show. The flag1 button choice stays as it is and still runs on both outcomes.

The sibling Zy_MyEventSunActivity has the same get(0) and onPostExecute pattern and needs the same guard. A test should open this activity with an id the server does not know. It should then wait for error_l to become VISIBLE and assert that ll_data stays GONE. Ideally another test checks that a refresh still asks with the card and keeps the same button.